The stage size, 1024 by 614, is hard-coded as bare numbers across scene objects and layers, including the y-flip in Flame. Changing the screen size means hunting down every literal. The size should be defined once, so that every object and layer follows it.

Flame's constructor flips the config's top-down y against a literal 614 before calling setPosition. The same 614 and 1024 literals turn up in Help, Sprite, Region, MapLayer, HelpLayer and TaskLayer. They show up as overlay sizes, centring maths and y-flips. If one of them is missed when the resolution changes, that object lands in the wrong place and nothing reports it. I want the width and height as shared values, SCREEN_WIDTH and SCREEN_HEIGHT, on the engine's Configuration class. Every site then reads them from there and keeps no local copy. Each class imports Configuration and swaps the literal for the field.

Flame's behaviour must not change. With a height of 614, xy y = 100 must still place the flame at 514, and x still passes through untouched. A test should pin that value. Comments that still say 614 can stay, since they describe the current size, but they may go stale later. I should probably also search the rest of the project for other stray 614 or 1024 literals.